The group and department lists don't refresh when pulled down. The search bar's "Search in…" label seems to be treated as typed search text, which leaves pull-to-refresh switched off on the visible tab. With an empty search box, the user should always be able to pull down to reload the list on both screens. The UI test should guard this.

The test opens the group list as carol and waits for "Running Club" on the All tab. It then switches to the My tab, creates "Book Club", moves to Departments and creates "Customer Care". Nothing checks that the list refreshes on a pull-down. The reported fault is probably that the "Search in…" label ends up counted as search text, and a list that thinks it is filtering disables its SwipeRefreshLayout. A check on the list alone could pass by accident, so I want the test to confirm the precondition too: filter_edit_text has empty text, and its hint starts with "Search in".

I'll put this in one helper that takes a TeamBaseView, since both GroupListViewKt and DepartmentListViewKt are probably based on it. I'll call it right after each screen has loaded. The helper looks up swipeRefreshLayout inside getCurrentFragment().requireView(). It uses Ui.waitFor with a 5000 ms limit, because the layout's enabled state may only be set after the tab's data arrives. Whatever sets that state in the list classes still needs a look so that it reads the typed text and not the hint.